The car trip flow test class carries its own private helpers for faking Dart's trip service. These cover a two-route plan with a charging stop, picking Home from "Where to?", starting guidance, guidance events and snapshots, and journaling an active trip. New car tests, such as the test drive check that has to get into guidance on Home, need the same setup. Because the helpers are private to this class, those tests cannot reach them and would have to copy them. The helpers should be shared across the car tests so each scenario is written once.

Today CarTripFlowTest holds a private block of fixtures. There are two route coordinate lists, route1 and route2, and a route builder that packs routeChoiceId, coordinates, distanceMeters, durationSeconds and summary into a map. A chargingPage builder produces a page with one "Volt Hub" row whose selection flips. planService installs carplay handlers for planTrip, chargingPlan and toggleChargingStop, and pickHome records Home through CarPhoneRecents, sets a fix and taps through "Where to?". The class also has an activeTrip map builder and guideHome, which adds a startTrip handler for trip-1 and taps Go. Last come event and snapshot for guidanceEvent messages and journalTrip, which opens an active-trip journal writer, commits a snapshot and registers a guidance executor. All of these are private members or private extensions of this one class.

The need comes from new tests. The test drive test needs guideHome to reach guidance so auto drive can move the car along the route. Other tests may want planService or the journal setup too. A private extension inside CarTripFlowTest cannot be reached from another test class. Copying the helpers would give several slightly different fakes of Dart's trip service, which would drift apart as the wire format changes.

CarSessionRig is already the shared harness that every car test starts from, and these helpers are extensions on it. So I'll move them next to the rig as top-level internal extension functions in the rig's file, under a clear section comment about Dart's trip service on the headless engine. The pure data pieces (route1, route2, route, chargingPage, home) can stay private to that file. Only the extensions other tests call need to be internal. I could put them in a base class, but the tests are plain JUnit classes that build a rig per test, and extensions fit that better than inheritance.

With the helpers gone, CarTripFlowTest no longer needs its imports of ActiveTripJournalCoordinator, await and snapshotJson, so I'll drop them. NavigationTripGuidanceExecutorChannel stays imported here because it is still referenced elsewhere in the file. The rig file needs those imports added instead. The bodies must move unchanged, so the existing tests keep the same plan ids ("plan-1", revisions 1 and 2, "r2"), the same trip id "trip-1", and the same event shapes.

Moving private extensions to file level in the same package brings a name-clash risk. Top-level names like route or home in the rig file must not collide with anything else in the package, which is another reason to keep the data helpers private. activeTrip's default argument refers to route2, so the two need to sit in the same file. I also need to check that journalTrip's use of idle and the dart field still resolves when called as an extension from outside the class. Both are probably members of CarSessionRig that are visible internally.

For tests, the existing CarTripFlowTest cases are the main check that the move changed no behaviour. They should still see startTrip carry plan-1, revision 2 and r2, and guidance should still end on CarBrowseScreen with navigationEndedCount at 1. The new test drive test then uses guideHome from outside the class, which pins down that the helpers really are shared.